The terminal's command handling trims the typed line over and over, in the name, the argument and the bare "cd" check. The line should be normalised once and the remembered last command kept trimmed. Behaviour must not change, and the buffer-size setter needs an explanatory note.

Today `command` stores the raw line in `last` and then calls `trim()` again for the command name, for `rest`, and for the bare `cd` check. It works, but every branch has to remember to trim, and a new branch could easily compare against the untrimmed text. I will trim once and assign the result to both `line` and `last`. Everything after that uses the clean string.

An empty line still falls back to `last` before trimming. So re-running the previous command behaves as it did, except that `last` now holds trimmed text. Any other reader of `last` probably does not care, but that still needs a look. In `setBufferSize` the `display("", INPUT)` call looks pointless, so I will add a comment saying it drops the lines over the new size at once. A test should check that "  cd  " prints the working directory and that a blank line repeats the last command.